The converters that turn the device's raw record structures into our model objects rename many fields on the way. Examples are riderBParingByApp, riderACallByButton, conferenceCallByASR, the callSenaRider…PairedHfp… fields, firstDevicePairingByButton and byAsr. Because of this, anyone tracing a value from the device record to the model has to keep a mental mapping, and a typo like "Paring" has crept into one model name. The model properties for the intercom, misc and music sharing records should carry the same names as the device record fields they hold. The mapping should then read one-to-one with no translation.

Today toICRecordsData copies many ICRecords0 fields into the model under a different name. callRiderAByButton becomes riderACallByButton, conferenceByASR becomes conferenceCallByASR, and callSenaRiderAPairedByButton becomes callSenaRiderAPairedHfpByButton. riderBPairingByApp lands in a property misspelled riderBParingByApp. toMiscRecordData maps phone1PairingByButton and phone2ParingByButton to firstDevicePairingByButton and secondDevicePairingByButton. toMusicSharingRecordsData turns byASR into byAsr. The values are never transformed, only relabelled, and two doc comments explain the relabelling.

The renames add no meaning and only get in the way. I want every model property to use exactly the identifier of the source field it is assigned from. That makes each assignment line read as name = this.name, and a mismatch stands out right away. One option is to keep the model names and improve the comments, but that leaves the mismatch in place and depends on comments staying correct. Renaming the model side is the direct fix, because the record classes define what the device reports. So riderBPairingByApp, callRiderA/BByButton/ByApp, conferenceByButton/ByASR/ByApp, callSenaRiderA/BPairedByButton/ByApp, phone1PairingByButton, phone2ParingByButton and byASR become the model property names. phone2ParingByButton takes on the record's spelling, so it now matches its source exactly.

With the renames done, the comment on toMiscRecordData only needs to say that devicePowerOffReason is the only value taken from miscRecords2 and is null without it. The sentence about phone1 and phone2 becoming first and second device goes away. The comment on toMusicSharingRecordsData about byAsr disappears entirely, since nothing is translated any more. The fields that already matched, such as callSenaRiderAByButton, riderAPairingByButton and the music record fields, stay as they are.

The model classes themselves have to change to declare the new property names. I also need to check every reader of those properties, such as UI code, statistics views and other mappers, plus any tests that construct the models by name. The biggest risk is serialization. If these models are persisted or sent anywhere under their property names, renaming them changes the keys. That probably needs a look, and it may call for explicit serial names or a migration so that stored data stays readable.

A test should build ICRecords0, MiscRecords1 with and without MiscRecords2, and MusicSharingRecords with a distinct value in every field. It should then assert that each model property equals the same-named source field. That pins down that no two fields get swapped during the rename, which is easy to do with this many similarly named counters. It should also check that devicePowerOffReason is null when miscRecords2 is absent.